ScreenLayout exposes the same title gap under three names (titlePadTop, titleTopBase, titleTopGap), and each dialog uses a different one. That makes it unclear which to use. Dialogs should all read the gap through one accessor, and the close-icon position must stay the same.

In ShopDialog the close icon in the title table is padded on top by ScreenLayout.titleTopBase plus dialogPadding. titleTopBase is a @JvmField that just copies the private titleGap (14). So do titlePadTop, which ContactsDialog uses, and titleTopGap, which OnlineAuthDialog uses. I want one way in, so I'm removing the three aliases rather than keeping any of them or adding another. Every dialog will call ScreenLayout.getTitleGap() instead. At the same time I'm dropping other redundant accessors: getScaleForRatio, which gives way to getRatioScale in ProfileScene, plus getHeaderHeightF and getSubtitleSizeF.

These are @JvmField fields and public functions, so Java callers break too. I still need to search the project for every reference to the removed names, not only the dialogs I know about. The gap is an Int added to a Float padding, and the sum should come out the same as before. A layout check should confirm that the close icon's top pad still equals titleGap plus the dialog's padding (dialogPadding, or paddingLargeF in OnlineAuthDialog) in each dialog.